Touching the venue map webview can crash the venue plans gallery. This happens when no map is selected in the gallery or when the map adapter is empty. Touch handling should work without crashing in both cases, using the first map when nothing is selected.

In the WEBVIEW_ON_TOUCH case, the handler reads the current map id with a fallback: if gallery.getSelectedItemPosition() is AdapterView.INVALID_POSITION, it uses position 0. The very next line fetches vmmTmp from addImgAdp using the raw selected position, with no fallback. With no selection, getItem gets the invalid position and probably throws or returns nothing, so vmmTmp.getMapStands() fails. The guard also only checks that addImgAdp is non-null. An adapter with zero items would still break the position-0 fallback for currMapId.

I'll apply the same fallback to vmmTmp so both lookups read the same map, and require addImgAdp.getCount() > 0 in the outer condition. I could compute the position once and reuse it, but matching the existing expression keeps the edit small. A test should cover touch with no selection and with an empty adapter: neither should crash, and with no selection the map at position 0 should be used.